The two parsing loops in GetAccountBalancesResp read balance income and outcome records. Their local variables are named as if they handled images and orders: the JSON item is `imgObj` and the built `BalanceDetailInfo` is `order`. This misleads anyone reading or maintaining the balance parsing, especially in the outcome loop, where an order id is a real field and sits next to a variable also called "order". I want the variables in both loops named for what they hold, which is a balance record. Parsing behaviour, logging and the returned lists must stay exactly the same.

Both loops in this response class walk a JSONArray. Each pass takes the JSONObject at index i, makes a new BalanceDetailInfo, fills fields only when their keys are present, logs one value through MyLog.v, and adds the object to the list. The income loop sets incomeId, incomeTotal, incomeDate, incomeSource and incomeDRecommender from the matching KEY_INCOME_* constants and logs incomeId. The outcome loop sets outcomeId, outcomeTotal, outcomeDate and outcomeOrderId from the KEY_OUTCOME_* constants and logs outcomeOrderId. Behaviour is fine. The problem is the names. `imgObj` and `order` look copied from an image or order parser and say nothing about balances. In the outcome loop, `order.outcomeOrderId` reads as an order's order id, which hides what the object really is.

The fix is to rename the variables in both loops. The JSON item becomes `recordObj` and the BalanceDetailInfo becomes `record`. Each row is one ledger entry, income or outcome, so "record" fits both loops. Using the same pair in both keeps them parallel, so a reader can compare them line by line. I thought about names tied to the loop, such as `incomeObj` and `outcomeObj`. But the object type is the shared BalanceDetailInfo in both cases, and the field prefixes already say which half is being filled, so a neutral name reads better. I am not touching the field names or key constants. They belong to BalanceDetailInfo and the wire format, and they may be used elsewhere, which would need checking before any change.

Nothing about control flow changes. Each `has` guard stays, so a missing key still leaves the BalanceDetailInfo default, as the existing comment says. The getInt, getDouble and getString calls are the same. The log lines print the same fields. The empty catch on JSONException still ends parsing quietly, and the `return null` path above each loop is untouched. The existing comments, "Every item key is optional…" and "Outcome totals come from i4 and order ids from i2", still describe the code correctly. I leave them unchanged.

The main risk with a rename like this is missing one use, or clashing with another name in scope. Both variables are declared inside the loop body and used only there, so the edit stays within each loop. I need to check that no other local or field named `record` or `recordObj` is visible in these methods. I also need to replace every `order.` and `imgObj.` inside both loops, including the wrapped `.getString(KEY_INCOME_D_RECOMMENDER)` line in the income loop. The code will not compile if one is missed, so the compiler catches that.

No other files should need changes. These are method locals, so nothing outside the class can see them. Callers still get the same list of BalanceDetailInfo objects.

A test should lock in the behaviour so a later edit cannot change it by accident. It should parse a sample income array and a sample outcome array, including an item with some keys missing, and check that every field ends up on the right object. Missing keys should leave defaults in place. Item order in the returned list should match the JSON order. A malformed item should still be swallowed by the catch, as it is now.